The revenue collection shop list screen does not build against the public AppCompat and ButterKnife libraries. Its setup and dialog code call members with short, unclear names, such as single-letter methods on the action bar, on ButterKnife and on an AlertDialog builder, that those libraries do not offer. The screen should compile and keep behaving as it does today: the custom title bar with its back button, a title that depends on the mode, and the server-message dialog with its OK action. The sibling revenue and inspection list screens need the same fix so the module builds as a whole.

In onCreate the activity calls ButterKnife.a(this), then configures the action bar through a chain of D() calls: p(18), w(true), o(true), u(), p(16) and m(). It then pulls txtTitle and btnBack out of D().d(). In the server-response handler it builds a dialog with a type named h_2.a_2, writes fields on builder.a directly (f for the message, i for cancelable), attaches DialogClickHandler through b(...), and shows the result of a(). None of these names exist in the public APIs, so the file cannot compile. I read each call as the public method it stands for: bind, getSupportActionBar, setDisplayOptions, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setElevation(0), setCustomView and getCustomView on the action bar, and setMessage, setCancelable, setPositiveButton and create on AlertDialog.Builder.

I want a plain rename, not a rework. The display options stay as the literal 18 and then 16, in the same order. I pass R.layout.action_bar_title to setCustomView, because txtTitle and btnBack are looked up in that custom view. The dialog keeps the "" + msg concatenation, so a null message still shows as "null". The one real choice is the positive button. The old b(...) took only a listener, but setPositiveButton also needs a label. I use R.string.ok here, and I still need to check that this resource exists in the app. InspectionsListActivity uses android.R.string.ok for the same role. The other screens get the same treatment: RevenueCollectionPPListActivity and InspectionsListActivity lose their unclear imports, RevenueCollectionPPListActivity's @Bind fields get explicit view ids, and one getter call becomes getInspectionID.

A test should launch the activity in both epay modes and check that the title text matches the mode. It should check that btnBack and llGeneratePSID respond to clicks. It should also feed in a successful response and confirm that the dialog shows the server message, can be cancelled, and sends its positive click to DialogClickHandler with code 1.